Several activities, including the OTP input screen, start by calling an opaque helper with an unclear name that sits under the image-loading library's package. Each screen should instead set up its edge-to-edge window through a clear, intentional API, so readers can see what the call does and it won't break if that package changes.

Right now `onCreate` in `InputOtpActivity` calls `c_2.W(window, true)` before `super.onCreate`. That call is imported from `com.bumptech.glide`, and its name says nothing about what it does. The same call opens many other activities. After the content view is set, `binding.root.setFitToSystemBar()` runs, so the helper probably makes the window draw edge to edge. Nobody should have to guess that, and a dependency on an unclear symbol in the image-loading library is brittle.

I'll replace it with Material's `EdgeToEdgeUtils.applyEdgeToEdge(window, true)`. That takes the same window-plus-boolean shape, so the inset handling in `setFitToSystemBar` probably stays valid. I considered calling `WindowCompat` directly or using the activity-level edge-to-edge helper. I'd rather keep a single drop-in call with the same arguments everywhere. I should note that the Material class lives in an `internal` package and may be restricted, so lint needs a look.

The call has to stay before `super.onCreate`, as the comment in `AttachmentActivity` says. I'll make the same swap in every activity that uses the old call, then search for any `com.bumptech.glide.c_2` uses that remain. The separate `k0.c_2.d` binding call is a different thing and stays as it is.

A test should pin down that the OTP screen's content sits under the system bars but is still padded by the insets, and that the status bar icons stay readable.